The quick-pay credit card screen crashes when it opens without card BIN check data or without the cardholder-name info. Page setup dereferences both objects unconditionally, and the send-SMS step does too, so a missing value brings the whole fragment down instead of leaving a field empty. The screen should still open and work in those cases. The bank name and type line stays as it is, the bank icon falls back to its default handling, and the holder name starts empty. Sending the SMS should proceed with whatever name the user typed.

Setting up the view in QPayCreditCardFragment treats cardBinCheck and nameInfo as always present. It builds the bank label from cardBinCheck.getBankName() plus getCardTypeCn(). It reads cardBinCheck.getBankIconUrl() for the icon loader. It fills holderNameEdit from nameInfo.getDefultVale(). Later, before the SMS request, it compares the trimmed holder name against nameInfo.getDefultVale() and clears it on a match. If either object arrives null, each of these calls throws. Probably the cause is missing bundle or response data, and I still need to check where these fields are populated.

I am guarding each use where it happens instead of bailing out early or inventing placeholder objects. An early return would skip the rest of setup, including the card tail text, the total fee and the edit-text bindings, and those don't depend on these objects. For the bank label I only set the text when cardBinCheck exists, so the TextView keeps whatever the layout gives it. For the icon I pass null as the URL. The existing try block around loading already tolerates a bad URL, though its comment says a failure there is only logged and the listener's default drawable is not applied through that path. So I should confirm that a null URL leaves the icon in a sensible state. For the holder name I use an empty string. In the SMS path I skip the default-name comparison when nameInfo is null, so the typed name is sent as is.

Other reads of these two objects elsewhere in the fragment still need a look. A test should open the fragment with cardBinCheck null and with nameInfo null and assert that it does not crash. The holder field should be empty and the card tail should still render. Triggering SMS sending with nameInfo null should pass the typed name through unchanged.